The discount helper in MicroShopAdapter names its two BigDecimal intermediates data1 and data2, which says nothing about what they hold. Rename them so the price-to-discount calculation reads clearly, keeping the displayed discount string exactly as it is today.

calculateDiscount parses both price strings into Float, divides finalPrice times 10 by sourcePrice, and wraps the result in a BigDecimal. That value is then rounded to one decimal place with ROUND_HALF_UP, and the float value of the rounded BigDecimal comes back as a string. The logic is fine. The trouble is that data1 and data2 hide the meaning: the first is the raw discount ratio on a ten-point scale, and the second is that ratio rounded for display. I'll rename them to discount and roundedDiscount.

This is a pure rename, so I won't touch the arithmetic, the rounding mode or the float-to-string conversion. Swapping to BigDecimal.valueOf or another rounding constant would be tempting, but it could change the output and belongs in its own change. Any existing test of the adapter's discount text, for example an 80 versus 100 price pair giving "8.0", should pass unchanged. The variables are local, so nothing else needs updating.